When a unit has a channel count that is not a multiple of the grid page size, such as 20 channels, swiping the live grid never reaches the last partial page. Those channels cannot be viewed. Swiping should reach that page, stream only the channels that exist, and close the previous page's streams.

ChannelPicker works out the page count as cnt_channel / cnt_channel_onepage, which drops any remainder. With 20 channels and what is probably 16 per page, that count is 1. The forward fling then wraps cur_page straight back to 0, and the backward wrap lands on the same wrong page. The existing test used 32 channels, which divides evenly, so it never exposed this. I'll round the count up in maxDivIndex and in both fling wrap checks. A partial page then brings a new edge case: its later slots map to channel numbers past eachParm. When realChannelNumber is at or past eachParm.length, that slot must stop its service, disconnect and clear MonCtrl[midx] instead of streaming.

In the test, I'll drop the recorder to 20 channels and swipe once. It should assert that slot 0 shows channel 17, slot 3 shows channel 20, and cur_page is 1. The recorder's open streams should then be exactly four, for channels 17 to 20, which shows the first page's streams were closed. The existing check for no "frame rate" protocol errors stays as it is.